Several Robolectric test classes each get to the QR scanner from Home in their own way. Some grant the camera permission and click the toolbar's "Scan QR" item, while others poke the scanner directly. We want one shared way for a test to act out a user on Home tapping Scan QR, allowing the camera, and reading a given QR text. That keeps the scanning tests consistent and stops the setup code from being copied around.

Ui already has scan(activity, text). It reaches into the scanner's handler through reflection, clears the field, feeds a QR_CODE Result with the text, and settles for two seconds. But scan assumes the scanner screen is already open. MintingUnitTest's own scan helper opens it first by clicking R.id.qr and settling, and it relies on CAMERA being granted in its @Before. PaymentsTest and VendingTest keep their own scanner code, with zxing Result, ZXingScannerView and reflection imports. I want the whole user path in one place.

So I'm adding a Ui helper that grants Manifest.permission.CAMERA on the application shadow, then clicks R.id.qr on the home activity, settles 500 ms, and delegates to scan. Granting inside the helper means callers no longer need the permission in their setup. MintingUnitTest's helper still pops back to root_transactions before calling the new helper. VendingTest has to pass the full "platincoin-vending://" URI, because it now goes through Home's scanner. A test should check that a scanned donation link opens the donation details and that rescanning the same link shows the already-used message.